The app's networking is moving from its own REST client to Retrofit and OkHttp. Under Robolectric, Retrofit's callbacks do not arrive on the main looper as they do on a device. Tests that wait on the main looper for server replies need that same delivery so they keep passing.

AppTest's freshApp currently takes the application from RuntimeEnvironment and resets the AdManager and AdPrefs statics. Its helper then runs the main looper until a condition holds, on the assumption that server replies are posted there. Retrofit picks its platform once, when retrofit2.Platform loads, and it decides by the java.vm.name property. Robolectric runs on a plain JVM, so Retrofit would probably pick the Java platform and run callbacks on an OkHttp thread. The looper-driven waits would then never see the replies, or would race with them.

I want to avoid wrapping every service or injecting a callback executor into each Retrofit.Builder, since the app code builds its clients in several places. Instead, before anything touches Retrofit, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the real name in a finally block. Platform is initialised once per classloader, so later tests keep the Android choice. The signature widens to ReflectiveOperationException. A test should check that a mocked reply reaches its callback only once the main looper runs.